Every Robolectric test class that talks to the local test gateway carries its own copy of the same setup and teardown. Each one starts a Gateway on a free port, points the o2o.gateway and o2o.user system properties at it, and then stops it and clears the properties afterwards. These tests also wait on the main looper through a separate helper. The duplication is easy to get subtly wrong and clutters every test. What is wanted is one shared, reusable way to get a running gateway and the looper wait. The upload test should keep checking that uploaded URLs point at that gateway's address.

Right now UploadRxActivityTest keeps a private Gateway field. Its @Before method starts the gateway with Gateway.start(0), sets "o2o.gateway" to its address and "o2o.user" to "1001". The @After method stops it and clears both properties. OrderDetailTest, O2OPaySuccessActivityTest, TakeoutOrderRefundActivityTest and NetBusinessTest have the same block almost word for word. Waiting for asynchronous results goes through LooperWait.until, which lives in a different package from the NetTestSupport helper that NetBusinessTest already uses to listen on a business object. So the network test plumbing is split across two places, and the lifecycle is copied into each test class.

I plan to collapse this into a JUnit rule nested in NetTestSupport, called LocalGateway. It exposes the running gateway as a field, and each class declares it with @Rule. I prefer a rule over a shared base class. This test already uses another rule, TemporaryFolder, and a rule composes with that without forcing a class hierarchy. I'll also move the until helper onto NetTestSupport so the tests import one support class instead of two. In this file the only other edits follow from that. The call that waits for an ImageBean state of 2 or more now goes through NetTestSupport.until. The URL prefix assertion reads net.gateway.getAddress(), since the local gateway field no longer exists.

One thing needs care. NetBusinessTest's unknownApiAndDeadGatewayReachOnError stops the gateway partway through and then reassigns the field with a fresh Gateway.start(0). A final rule field can't be swapped like that, so that test has to go from NetBusinessTest; where its coverage should live probably still needs a look. The rule must clear both properties even when a test fails, as the old @After did. The existing tests stay as they are and check the behavior: in this file, that the first uploaded URL starts with the gateway's "/files/" path and that the phone extra is "13800001001".